The view enum in the ydin package has a garbled name, `Nue4kymue4`, where the Finnish word `Näkymä` is intended. It appears in imports, settings and print code and is hard to read and search for. It should carry the proper name everywhere. Behaviour must not change.

The enum holding the views `melodia`, `nuotit` and `soinnut` is declared as `Nue4kymue4`. In this settings file it is imported and used to build the options for the print-contents choice that feeds `Asetukset.tulosteenSisältö`. The name reads as a mangled spelling of `Näkymä`, with the umlauts turned into escape-like sequences. Kotlin accepts non-ASCII identifiers, and the code already uses `näkymä` as a parameter name and `tulosteenSisältö` as a property, so the plain spelling is the obvious fix. An ASCII alias would keep the mess around.

Since this is a type rename, every reference has to move together or the build breaks. That covers the `Tuloste`, `Jakovalikko`, `Mitat`, `Sivuasettelu`, `Tahtiasettelu` and `Karaokemitoitus` signatures. The similarly garbled `Tahtimue4ue4rue4` becomes `Tahtimäärä` in the same pass. I still need to search for string uses such as serialized enum names, though the stored setting key is a separate literal. A successful compile, plus the existing print and layout tests, should confirm the rename.